The speed monitor misbehaves when monitoring is restarted or repeated. Download speed readings can grow across measurements instead of reflecting each one, the upload loop may keep running after being told to stop, and upload sampling can fail if its worker was never created.

In SpeedMonitor.start() I call createHanlder(), start the detector and launch getParameterThread, but nothing guarantees uploadStream exists. If a later path uses it, or a previous stop cleared it (probably worth a look), a restart would hit a null. I'll create a fresh uploadStreamSpeed only when the field is null, so an existing instance is not replaced. In the download measurement, totalByte is accumulated while reading from the connection's input stream but is never reset before a new measurement. A second run therefore adds to the previous total and inflates the computed speed. Resetting it to zero just before reading fixes that.

The uploadStreamSpeed loop runs while isExec is true. That flag is probably cleared from another thread. As a plain field, the loop thread may never see the change. Making it volatile is the minimal fix, simpler than adding locks or interrupts. A test should pin down that two consecutive measurements report independent byte counts, and that clearing isExec ends the loop promptly.